After the fragment's views are unbound, the view binding for the followed-products list does nothing, so the fragment keeps references to its recycler view, refresh layout, state page and select-all controls. Unbinding should release those view references, so destroyed views are not held past the fragment's view lifecycle.

Right now the binding constructor assigns the fragment's fields directly from the source view: mRecyclerView is looked up as required, while bottom_layout is optional and may stay null. But the binding never keeps hold of the fragment, and unbind() is empty. Its own doc comment admits the fields keep their view references after unbind. A fragment can outlive its view, so those stale references keep the old view hierarchy in memory. That also leaves code like toggleEditMode free to touch detached views.

My fix is to store the target in a field when the constructor runs. Then unbind() nulls every bound field: mRecyclerView, mBottomLayout, mSmartRefreshLayout, mStatePageView, tvCBAll and tvCBAllStk. I'll update the doc comment to match. Callers already null-check mBottomLayout, but other fields may now be null after unbind, so code reached after onDestroyView probably needs a look. A test should bind, call unbind, and assert that all six fields are null.